If someone taps log in and then leaves the login screen before the server answers, the late answer can probably still be applied to the closed screen. A closed screen should ignore that answer and store no user. A refused login should also leave no stored user.

Today the login request probably reports back through a callback that still holds LoginActivity. When the server answers after the activity is destroyed, that callback still runs. It likely saves the user under "user" through SharePreferencesHelper and may try to move on from a dead screen. My fix is to drop the answer once the view has gone, at the point where the result is handled. Cancelling the network call alone would not cover an answer that is already queued on the main thread. The login code and its presenter or callback still need a look to find where to make that check. The wrong-password test should also assert that nothing is stored, so a refused login cannot leave a user behind.

For the new test I drive the activity with an ActivityController. It starts the stub server and types Steps.MOBILE and Steps.PASSWORD. It clicks btn_login directly instead of through Steps.click, so nothing waits for the answer. Then it runs pause, stop and destroy. A short sleep gives the server time to reply, and Steps.idle flushes anything posted to the main thread. Steps.storedUser() must then be null. That pins down the behaviour only if the answer arrives before the looper runs.